The subscription-request handlers and the row popup-menu helpers in the chats list adapter use hard-to-read local names such as subscr, subscribd and subscr4 for the presence packets, and a plural contacts for a parameter that holds one Contact. A reader cannot tell at a glance which packet is which, or that the parameter is one contact and not a list. The names should say what each packet is and what each parameter holds. Behaviour must stay exactly the same: the packets, their order, and the authentication checks all remain as they are.

Right now, the accept handler for a pending subscription builds two Presence objects. One is called subscr and has its type set to subscribe. The other is called subscribd and has its type set to subscribed. Both are constructed with Presence.Type.subscribed and then have setType called. When service.isAuthenticated() is true, the handler removes the contact, sends subscribd first and then subscr, and cancels the notification. The reject handler builds subscr4, sets it to unsubscribed, and sends it only when authenticated. It removes the contact and cancels the notification either way. onMoreButtonClick and onProfailButtonClick each take a single Contact named contacts.

There is no bug to fix. The only need is readability. The numeric suffix in subscr4 and the mismatch between subscr and the type it carries both make the send order easy to misread. I want every packet named after the presence type it ends up with: subscribe, subscribed, unsubscribed. With those names, the sendPacket calls read as "subscribed, then subscribe". The singular contact matches the Contact type and the way the field is used elsewhere in the adapter.

I could also drop the redundant constructor argument and build each Presence directly with its final type. The comment in the accept handler already notes that setType overrides the constructor type. Still, that would alter the construction path, and it goes beyond a naming pass, so I am leaving the construction and the setType calls untouched. The oddly spelled names that touch other code, accuntsfull and subscribtionCancel, also stay. Renaming them would mean edits across other classes. I will probably look at those separately.

The risk is low but real. A new local must not shadow anything already in scope in these anonymous listeners. I also have to rename every use, including the reference inside the inner OnMenuItemClickListener that captures the final parameter, or the code won't compile. The send order, subscribed before subscribe, has to come through unchanged. The reject path's split, where the packet is sent only when authenticated but the row and notification are removed regardless, must also stay as it is. This pass runs alongside similar renames in the Member fragment, such as userJid and the named divider and transition constants. Nothing outside this file references these locals or parameters, so nothing else needs adjusting.

A test, if I write one, should pin down behaviour and not names. Accepting while authenticated sends exactly two packets to contact.jid, subscribed and then subscribe, and removes the contact. Rejecting while authenticated sends one unsubscribed packet. Rejecting while unauthenticated sends nothing but still removes the contact. The popup callback receives the same Contact that was bound to the row.